The UI code still takes callbacks as the unclear `pz0` type, and `CommonUi.screenHeader` wraps its optional back handler in one to call `StatusComposables.screenHeader`. Callbacks should be plain Kotlin no-argument functions everywhere. Then the screens read clearly and lambdas pass straight through without an adapter type.

`CommonUi.screenHeader` receives `onBack` as a nullable `NoArgCallback`. When it is present, it wraps it with `pz0 { it.invoke() }` before handing it to `StatusComposables.screenHeader`. Elsewhere, `StatusComposables` and `RouteScreens` are moving their callback parameters, such as `onClick` and `onDismiss`, from `pz0` to `Function0`. The restart classes are moving to `() -> Any?`. Once the header takes a `Function0` too, the `pz0` wrapper no longer type-checks. I replace it with a bare lambda, `{ it.invoke() }`. I keep the `?.let` so a null `onBack` still arrives as null, and the header can still hide the back action in that case.

I still need to confirm that `StatusComposables.screenHeader` itself is updated to take `Function0`. I also need to check whether any other callers still build `pz0` instances. A test should render the header twice. With a non-null `onBack`, a tap should invoke it exactly once. With a null `onBack`, no back action should appear.